The audio player screen binds to the playback service when it becomes visible, but it never connects to the audio cache service. Cached audio is therefore unavailable while the screen is shown. The screen should connect to the cache service when it appears and release it when it goes away. The same should hold for the other audio screens.

In onStart the activity binds to the playback service with flag 1 (BIND_AUTO_CREATE) and registers its receivers only when their fields are null. onStop reverses that: it unbinds the playback connection, clears serviceBound and serviceBinding, and unregisters the receivers. There is no counterpart for AudioCacheService, so the screen never holds a connection to it. I will follow the existing pattern. In onStart, if cacheServiceBound is false, I bind an explicit Intent for AudioCacheService through cacheServiceConnection using the same flag. In onStop, if cacheServiceBound is true, I unbind and set it to false.

The guard flag matters. Unbinding a connection that was never bound throws. Binding twice across repeated starts would leak a connection. Setting the flag to true probably belongs in cacheServiceConnection's onServiceConnected, which I still need to check. That also raises a gap: if onStop runs before the connection arrives, the binding is never unbound. The playback path tracks a separate serviceBinding state, which probably covers this window, and the cache path may need something similar. Binding in onStart rather than onCreate keeps the connection tied to visibility, the same way the playback connection works. Audio54756 and Audio54760 need the same treatment. A test should cover several start/stop cycles and check for exactly one bind and one unbind per cycle.